The event details code repeats the raw literal -62135769600000L as the "time not set" sentinel for startMillis and endMillis, in both the details model defaults and the component logic. It should use one shared, named sentinel, so the meaning is clear and the copies cannot drift apart.

Today EventDetailsModel defaults startMillis and endMillis to -62135769600000L. The details component resets both fields to that value before reloading. It also checks `<= -62135769600000L` to decide whether to take dtstart or derive the end from the loaded event. If any one copy changes or is mistyped, the "unset" checks stop matching the defaults. CalendarEventModel in the editor package is the natural owner of the sentinel, so the model and the component should both refer to CalendarEventModel.NOT_SET. I am not inventing a separate constant in the details package. The component gets the same treatment for other bare literals: response fields use EventStatus.STATUS_NOT_RESPONDED and whichEvents compares against UPDATE_ALL.

NOT_SET must keep exactly the old value, and the `<=` comparisons must stay as they are, so behaviour does not change. A test should check three things. A default EventDetailsModel has startMillis and endMillis equal to NOT_SET. A reload after a reset picks up dtstart. An already-set start is left untouched.